Several UI tests tap toolbar actions (the contacts page's add button, a friend profile's settings action) in a way that still "succeeds" when the action is missing, hidden or disabled. They should press actions only as a real user could, and fail otherwise.

In this file, the tests call shadowOf(contacts).clickMenuItem(7) and shadowOf(friend).clickMenuItem(5). Robolectric's clickMenuItem builds a menu item with the given id and hands it straight to the activity's selection callback. It never checks whether the activity's options menu contains that item, or whether the item is visible and enabled. So if the app stops inflating the action, or hides or disables it, the test still goes on to SearchNewFriendActivity or StandardActivity, and the regression goes unnoticed. The same pattern appears in tests for devset, registration, events and cruise settings, so the fix belongs in the shared AccountSteps helpers, not in this file alone.

I plan to add an AccountSteps.pressAction(activity, id). It will probably find the real item in the activity's menu, assert that it is shown and enabled, and then perform it. It has to work for plain numeric ids such as 7 and 5, for Menu.FIRST offsets, and for resource ids such as R.id.item_menu_setting. Once the calls change, the shadowOf import becomes unused and can go. A check for the helper should confirm that pressing an absent or disabled item fails instead of navigating.